The trade container gray fragment still logs gray-state changes through the old logging call, HSKLog.log with force = true. These log lines need to use the current HSKLog API, so that the gray switch messages are still always written and the code stays consistent.

TradeContainerGrayFragment writes two diagnostic messages under the "TradeContainerGray" tag. One is in checkAndSwitchFragment, when the cached sIsGray differs from the new value. The other is in loadContainerFragment, where it records the isGray value it is about to show. Both go through HSKLog.log with a force = true flag, which is meant to make them print unconditionally. The neighbouring code is moving to current API shapes: the provider now uses Kotlin properties instead of getters, and the tags helper is called as an extension. So I want these calls on the leveled form, HSKLog.i with output = true. I'm assuming output plays the same role force played, but I still need to confirm that against HSKLog's signature.

I'll leave the message text and tag exactly as they are, so anyone filtering logs for the gray switch sees no difference. I'll only change the two call sites and keep the surrounding logic untouched. No behaviour test really applies here. At most, a compile check should confirm that HSKLog.i accepts the named output parameter.